Going from the main menu into the level can leave a second level loop running next to the one the menu starts. Each start of the music, from showNotify and again from the game loop, opens a new player without releasing the old one, so tracks pile up and overlap. Entering the level should run exactly one loop, and the menu and level should each keep exactly one player open.

Right now startMusic in MainMenu and Level1 creates a fresh Player from the resource stream and never closes the previous one. Both showNotify and the loop call it, so a canvas ends up holding several open players. stopMusic calls player.close() before its try, so with no player yet it would probably throw. In Level1, showNotify calls runner.start() directly, and start() always builds a new thread, so showing the level while a loop is alive can probably end up with two loops. The game-over branch there also sets collision to true when it means to restart the run. My fix has startMusic call stopMusic first, and I make both methods synchronized so that the loop and showNotify take turns. I move close() inside the try, make running volatile, and have start() return early while runner is alive. showNotify will then go through start() and set collision to false.

For tests I add a helper on Phone, openPlayers. By reflection it walks MIDletBridge's players list and counts the players whose vListeners hold the canvas. In MenuTest, tapElsewhereStartsTheLevel waits briefly and then checks that exactly one thread has a Level1.run frame. coveredMenuGetsNewMusicWhenShownAgain checks that after the first frame only one player stays open. LevelTest gets the same check before and after re-showing, plus a game-over restart case.